The time-off request screen's shift-schedule lookup still builds the live-attendance request with the old parameter names, a schedule date and an employee id list. The use case's parameters have been renamed to a device time and a user id, so the call needs updating. Callers must keep getting the schedules active on the chosen date for the current user.

Right now getShiftScheduleByDate passes companyId, scheduleDate = date and employeeIdList = "$userId" into GetMultiLiveAttendanceUseCase.Param. The Param fields are probably being renamed to deviceTime and userId as part of a wider cleanup, like the renamed FilePickerHelper arguments and the InternalMemoryHelper calls elsewhere. If so, this call stops compiling. The meaning stays the same: the date string is the moment the schedules are looked up for, and the id still goes as text. I just move the same values onto the new names. I don't reformat the date or change userId's type, since the field still takes a string. I also rewrite the comment so it names userId and explains that the date is the device time and selects the schedules active on that date.

I should check that other callers of this use case move to the new names too. A test should pin down that for date D and user 42, the Param carries deviceTime D, userId "42" and the given companyId.